The shared runnable that dispatches several kinds of deferred work does not compile against the libraries we build with. It refers to short, unclear member names on the transport scheduler, WorkManager scheduling and the warning-message adapter, and those names do not exist there. Two kinds call static helpers on `I0` and `O0` that those classes do not have. The runnable needs to build against the real public APIs and keep its behaviour. That means scheduling a transport event, reporting the outcome to the callback, cancelling and then rescheduling work, and truncating warning text with a "read more" link.

Today the runnable switches on a kind and casts four generic objects. In kind 0 it takes a logger from `DefaultScheduler.f` and looks up the backend through `scheduler.c.get(context.b())`. It decorates the event with `backend.b`, builds a `GuardedTask`, and passes it to `v` on a guard cast to `SQLiteEventStore`. It reports to the callback through `callback.f`. None of these short names resolve against the transport runtime's public surface. There the same ideas are `getBackendName`, `decorate`, `runCriticalSection` and `onSchedule`. The WorkManager kind has the same problem with `scheduler.e(id.a)`, `Schedulers.b` and `Schedulers.a`, and so does the adapter kind with `.binding`.

For kind 0 I use the public methods wherever they exist. The backend registry and the synchronization guard are private fields of the scheduler. So is the store step that runs inside the critical section, `lambda$schedule$0`. I read and call these through the existing `ComposeCalls` reflection helper rather than copying the store logic into this file. Copying would drift from the library's own code. I wrap that call in a `SynchronizationGuard.CriticalSection` lambda, so the guard still runs the store under its own lock. I could also cast the guard to a concrete store class, as the current code does. That ties the code to one implementation, though, while `runCriticalSection` is on the interface. For the logger I create one named after `TransportRuntime`. That is probably the name the scheduler logs under, but it still needs a check.

The control flow of kind 0 must stay as it is. If the backend is missing, I log a warning and the callback receives an `IllegalArgumentException` whose message reads "Transport backend '<name>' is not registered". Otherwise the callback receives null, and only after `runCriticalSection` has returned. Anything thrown inside the try, including failures from the reflective reads, is logged as "Error scheduling event …" and passed to `onSchedule`. So every path still reaches the callback at least once.

Kinds 1 and 2 call `I0.a` and `O0.a` with string and `PluginErrorDetails` arguments. The `I0` and `O0` we compile against have no such members. Nothing constructs these kinds, so I leave them as empty cases with a comment. I will not invent a member to call. The case labels stay, so any stray construction is harmless.

The WorkManager kind keeps its order. Every scheduler gets `cancel(id.getWorkSpecId())` first. Then `Schedulers.schedule(configuration, database, schedulers)` runs once with the whole list. The read of `Schedulers.a` into an unused `tag` goes away. The adapter kind only needs `getBinding()` on the view holder. The `MultiActionLambda` passed to `SpannableKt.clickable` also needs an explicit cast to `Function0`, because its declared type does not match that parameter as it stands. The line-count and truncation logic stays as it is. Other dispatcher classes in the project probably need the same treatment, and I expect them to move together with this one.

Tests should cover kind 0 three ways. With an unregistered backend name, the callback gets an `IllegalArgumentException` with the exact message. With a registered backend, the decorated event goes through the guard and the callback gets null afterwards. With a guard that throws, the callback gets that exception and no null. For the WorkManager kind, every `cancel` must come before the single `schedule` call. Kinds 1 and 2 should simply return without side effects.